The storage permission request on the reports list screen uses the bare number 87 as its request code. That number is typed once where the permission is requested and again where the grant is handled. If either copy changes on its own, granting the permission stops loading the list, and only a comment warns about this. The request code should be defined once, in the project's shared constants, so the two uses cannot drift apart.

At present, ReportsListActivity checks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If they are missing, it calls requestPermissions with the literal 87. onPermissionsGranted switches on requestCode, and case 87 calls fillList. Both sides have to agree, and the only thing holding them together is a comment. I want a single named value, Constants.REQUEST_PERM_FILE, used at both points, with the comment rewritten to refer to that name. I'm putting it in the existing Constants utility class instead of a private static field in the activity because another ReportsListActivity and the other screens are moving their request codes there too. The constant has to be a compile-time constant (static final int), or Java will not accept it as a switch case label. I still need to check that its value does not collide with the other request codes in Constants.

Alongside this, I'm making the same substitution in the other ReportsListActivity, where the handler is an if rather than a switch. The ChooseActivity and BackUpActivity request codes also move into Constants, where EasyPermissions' @AfterPermissionGranted needs the value as an annotation constant. The only import this file needs is Constants. A useful test would grant the permission through the rationale flow and confirm that fillList runs and the reports list fills. It should also confirm that a denial leaves the list empty and does not crash.